The helper that stores and reads app settings has a name and method names that say nothing about what they do. Call sites read as `a_2.c(context, key)` and `a_2.d(context, key, value)`, and a network check elsewhere reads as `a_2.u(context)`. Anyone working on the call settings, audio settings or location code has to look inside the helper to learn that one call reads a setting and the other writes one. The helper and its methods should have clear, descriptive names everywhere they are used. Stored values, keys and screen behaviour must stay exactly as they are.

CallSettingActivity reads every option through `a_2.c(getApplicationContext(), key)` and writes it back through `a_2.d(getApplicationContext(), key, value)`, imported from `b.w.a_2`. The five booleans are read once in onCreate and cast to Boolean. The message texts are cast to CharSequence in updateLabels and to String when the edit dialog fills its field. The delay and repeat values are joined with " Seconds" and " Times". The class comment even describes the scheme in terms of a_2. The names are unclear, and that is the whole problem. The logic works, but a reader has to learn by heart that `c` means get and `d` means put.

I will rename the helper to `app.prefs.AppSettings` and give its methods names that say what they do: `get` for reads, `put` for writes, and `isNetworkConnected` for the connectivity check that LocationHelper calls as `u`. A package and class name that mention settings also help someone who is searching the project for where preferences live. I am keeping the argument order and types the same (context, key, then value for writes), so each call site changes only in the name it calls. The Object return type stays, so every cast at the call sites stays as it is.

I considered another option: a thin wrapper with good names that delegates to the existing class. It would touch fewer files, but the project would then have two names for the same storage, and new code could reach for either. A straight rename across all callers leaves one name and one meaning. It costs some churn in files such as AudioSettingActivity, where every speed and pitch comparison refers to `b.w.a_2.c` with the full package name and has to change, and those files also need the new import.

The key strings must not change, because values already on users' devices are stored under them. That includes the oddly spelled `speak_caller_namein_slient_key` and the mixed-case `repeat_Caller_name` and `before_Caller_name`. The comments in this file already warn that each key must match between its read and its write. A rename is not the place to "tidy" a literal, since that would quietly break the match and orphan stored settings. The numbers written for delay (1, 2, 5, 10, 20, 30) and repeat (1 to 5) also stay as they are. I will update the class comment so it names AppSettings rather than a_2.

Other files are in the same sweep, and more beyond the ones I have listed probably call the helper. Before I finish, I need to search the whole project for any remaining reference to `b.w.a_2`, both imported and written with the full package name. That includes any use of `u` besides LocationHelper's. I also need to check whether anything loads the class by its name as a string, for example in keep rules or reflection, because the compiler will not catch those.

For tests, the main thing to pin down is that behaviour is unchanged. A value written with `put` under each of these keys comes back from `get` with the same type. A value stored before the rename is still read under the same key afterwards. The Boolean toggles on this screen keep their saved state across a restart. `isNetworkConnected` returns the same result the old check did. A clean build with no leftover references is the other half of the check.